The dialog URI builder takes its host and API version from the app's own ServerHosts and HostConfig, not from the Facebook SDK. Dialog URIs should use the dialog authority and Graph API version the SDK itself reports, so they match the SDK the app uses.

Today UriBuilder.build takes the host from ServerHosts.getDialogHost() and puts HostConfig.getApiVersion() in front of "/dialog/" and the path. It then hands both to UriUtils.buildUri along with the arguments. Those values are the app's own, so they can drift from whatever authority and Graph API version the Facebook SDK is set up with. Other code in the project now leans on the SDK directly, for example the login-status callback built on LoginManager. So the dialog route should read from the same source. I switch the host to ServerProtocol.getDialogAuthority() and the version to FacebookSdk.getGraphApiVersion(), and build the URI with the SDK's Utility.buildUri. The imports follow that switch.

The path format stays as it is: version, then "/dialog/", then the path. The existing comment ("v3" plus "share" gives "v3/dialog/share") still holds. Whether any other caller still needs ServerHosts or HostConfig needs a look before dropping them. A test should check that build returns a URI whose authority equals the SDK's dialog authority, whose path is the SDK's Graph API version plus "/dialog/" plus the path, and whose query carries the bundle arguments.